In the web-view test class for JTJWebViewActivityCZ, two tests each repeat the same setup. They build a caller activity, start the medical H5 page with its action bar titled "智慧医疗", and build the started screen from the caller's next intent. This duplication makes the tests noisy and easy to let drift apart. Each test should read as just its own scenario, and the shared way of reaching the page should live in one place.

At present both menuCallsOpenTheAppsScreens and aPlainTelLinkOpensTheDialer start with the same four lines. Each builds a plain Activity with Robolectric, calls JTJWebViewActivityCZ.startActivityWithActionBar with the medical page URL, the title "智慧医疗" and an empty last argument, then builds and sets up JTJWebViewActivityCZ from shadowOf(caller).getNextStartedActivity(). Only after that do the tests differ: each looks up the TenWebView, takes its inner android.webkit.WebView, and exercises different behaviour. I will pull the common start into a private static method that returns the set-up screen, with a short doc comment saying it opens the medical page as an app screen with its action bar. Both tests then begin by calling it.

I am keeping the TenWebView lookup inside each test rather than moving it into the helper. That matches the helpers I am adding to the other test classes, which return the screen or list and leave the assertions to the tests. The method can be static because it touches no instance state. Behaviour must stay exactly the same: the same URL, title and empty argument, the same caller-then-next-intent flow, and setup() still runs before the tests read the view. The existing tests themselves pin this down, so they should pass unchanged, and no new test is needed.